The RecyclerView adapters name things inconsistently. Parameters are called `i`, `deviceViewHolder` or `recyclerViewViewHolderMain`, a constructor parameter is capitalised as `DeviceListBinding`, fields are named `users`/`itemUserBinding` where they hold slider items, and a thread is called `count_data`. The adapters should follow one consistent, conventional naming scheme, so they read alike and are easier to maintain. Behaviour must not change.

In this settings adapter, `onCreateViewHolder` takes its view-type argument as `i`. `onBindViewHolder` calls its arguments `deviceViewHolder` and `i`. The `DeviceViewHolder` constructor takes a capitalised `DeviceListBinding` and assigns it to the `binding` field without `this`. A reader has to work out that `i` is a view type in one method and a position in the other. The capital letter also makes the parameter look like a type. The RecyclerView convention is `viewType`, `holder`, `position`, and the other adapters I'm touching are being aligned to the same names. ListDeviceAdapter has the identical pattern, and AddDeviceSliderItemAdapter and OutputControlAdapter already partly use it. So I'm renaming here rather than inventing a separate style.

In the constructor, naming the parameter `binding` shadows the field. Assigning through `this.binding = binding` is needed so the field is actually set. Otherwise the field stays null and `onBindViewHolder` would throw when it calls `setModel`. The `super(binding.getRoot())` call and the click listener keep working, since they refer to the parameter and `itemView`. These are all local names, so no callers change. A test only needs to confirm that binding a row still sets its model and that clicks still fire. Existing UI checks, if any, should cover that.